When the shocking-deals mobile view is bound again while its countdown is already running, the countdown is not set up for that binding. It should keep counting down on the rebound view, continuing from where it was rather than restarting from the model's newer remaining time.

Today the binding code only calls setTimers when timerMobile is null. Once a timer exists, a rebind skips timer setup entirely. That avoids restarting the countdown from a newer remainingTime, but it also means whatever setTimers does to wire the timer to the current bind never happens again, so the countdown can probably go stale or stop showing on the rebound content. I want to always call setTimers. A fresh bind still uses it.remainingTime. A running timer gets tempRemainingTimeMobile, which is probably the last value the timer reported on each tick. That keeps the original intent of not jumping to the model's value while still re-establishing the timer.

I still need to check that setTimers cancels any existing timerMobile before it creates a new one. Otherwise two countdowns would run at once. I also need to check that tempRemainingTimeMobile is actually updated while the timer ticks, and what happens when it has reached zero. A test should rebind mid-countdown and assert that the display continues from the last ticked value, neither freezing nor restarting, and that only one timer is active.